In the albums list, tapping one of a folder's action icons (share, rename, save to phone, move or delete) can crash the app. This happens when the tap lands while the list is changing, for example right after a folder is deleted or the list is refreshed. A quick double tap on delete is one way to trigger it. The crash comes from looking up a folder at a position that no longer exists. A tap during that short window should simply be ignored, and the app should keep running.

Each action icon in the albums adapter has a click listener. The listener reads myViewHolder.getAdapterPosition() and passes the result either to albumList.get(...) or, for save-to-phone, to saveToPhone(...). None of them checks that value first. After notifyDataSetChanged() and before the next layout pass, or after a holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. albumList.get(-1) then throws an IndexOutOfBoundsException. saveToPhone gets -1 as well and probably indexes the list in the same way.

The fix is a guard at the top of each of the five listeners. If the adapter position is NO_POSITION, the listener returns without doing anything. Dropping the click is the right behaviour, because the item the user meant is already gone or not yet bound, and acting on a guessed position could rename or delete the wrong folder. I could capture the position from onBindViewHolder in a final variable instead, but that value goes stale when items shift, which is exactly the situation here. Reading the adapter position at click time and checking it is the pattern RecyclerView expects. I call getAdapterPosition() again after the check rather than caching it, to keep each edit small. Both calls happen on the main thread in the same callback, so the value should not change between them.

I should look for any other click handlers in this adapter, such as the row tap, that use the position without a check, and apply the same guard there. A test should delete an item and then, before the layout pass runs, trigger a click on the removed holder's icon. It should confirm that no exception is thrown and that no listener method is called.